The account tests only check the nickname after sign-in. Nothing checks that the avatar picture appears, and nothing checks that asking for a phone code with an empty phone number is refused. That refusal should show the engine's own error text and should not start the SMS wait. Both behaviours need test coverage.

Today signedInAs waits for BernEngine.enji.login to become App_Login.In and then asserts only the "account.nickname" text. A broken avatar binding would pass unnoticed. I'll extend the helper so every sign-in path also checks "account.avatar" through the shared showsPicture helper, using enji.avatar.url and the nickname as its label. The library suite uses showsPicture the same way for a playlist cover. Putting the check in the helper covers all callers at once instead of adding a picture assertion to each test.

For the empty phone, I want a test that picks the Phone way, turns "signin.by_password" off, types an empty phone, and presses "signin.send_code". It then waits for signInError to become non-empty. The error arrives through the engine's state, so the test asserts the exact message on "signin.error", "no account has the phone ", including its trailing space. It does not read a host failure code. smsWait must stay 0L so no countdown starts.